The time picker callback refers to the fragment manager and the null-check helper by short, unclear names (a0, i.f). That makes it hard to read and to match against the picker sheet and other callers, which are moving to the standard AndroidX and Kotlin names. The callback should use those readable names too, and its behaviour should stay the same.

Right now TimePickerCallback holds its manager as the type a0 and takes an a0 in its constructor. In onDateSelected it calls i.f twice on the incoming Calendar: once labelled "date" and once labelled "<set-?>". Then it assigns the Calendar to the sheet's calendar field. From how they are used, a0 is probably the fragment manager and i.f the parameter null check. TimePickerSheet.show and DatePickerClickListener now take and pass androidx.fragment.app.FragmentManager, and they call kotlin.jvm.internal.Intrinsics directly. I want this callback to use the same types so the manager passed in from show matches the field type without any confusion.

I am only renaming here. The field and constructor become FragmentManager, and each i.f becomes Intrinsics.checkParameterIsNotNull with the same label strings. The control flow and the assignment to timePickerSheet.calendar stay as they are. The constructor parameters title, minDate, maxDate, selectedDate and calendar are unused in the lines I can see, and I am not touching them. The rest of onDateSelected still needs a look for any other short-named calls. A test should confirm that a null date still throws and names "date", and that a valid Calendar ends up on fragment.calendar as the same instance.